The network-change receiver sometimes reports the wrong connectivity state. If the device lacks Wi‑Fi or mobile info, the connected flag keeps a stale value. When several networks exist, the result depends on whichever one comes last. The receiver should report connected whenever any network is actually connected, and not connected otherwise, so the app reacts to real connectivity.

In the first path of `onReceive`, the receiver reads `wifiInfo` and `mobileInfo`, but `connected` is only assigned inside the branch where both are non-null. On a device with no mobile radio, or with no Wi‑Fi info, the field keeps whatever it held from an earlier broadcast. I want to compute `connected` up front as "Wi‑Fi connected or mobile connected", with a null info counting as not connected. The existing both-non-null branches can stay for their per-case handling, because they see the same inputs.

In the path that walks `allNetworks`, every non-null `NetworkInfo` overwrites `connected`. A disconnected network later in the array therefore hides an earlier connected one. I considered tracking the last state explicitly, but what I want is an "any connected" result. So I reset `connected` to false before the loop and skip further entries once it is true. That also gives a defined false when the array has no usable info. A test should pin down: Wi‑Fi info null with mobile connected gives true; both null gives false; a connected network followed by a disconnected one gives true; all disconnected gives false.